In the refill detail screen, the locals that hold the support email and phone text are called updatePass and clickPass. The names tell nothing about which link each one drives, and the comments repeat them. Anyone changing the strings could easily pair the wrong link with the wrong range. The names should say what each string is. The same naming confusion appears in a few other screens and should be cleaned up alongside, with no change in behaviour.

In setClickableText, the fragment loads rx2_prescription_process_title as the full text. It puts support_email into updatePass and tracker_bottom_sheet_enabled_success into clickPass. It then sets two ClickableSpans over the ranges returned by startingPosition and endingPosition. The span that covers clickPass calls startPhoneIntent, and the span that covers updatePass calls startEmailIntent. So clickPass is really the phone text and updatePass the email text, which the names hide. I'll rename them emailText and phoneText and update both comments so the phone/email pairing is readable at a glance. I considered naming them after the resource ids, but the resource names don't describe their role here either. Names based on the link each string drives are clearer.

This is a pure rename. The string resources, span ranges, flags and click handlers all stay as they are, so each span still fires the same intent. The one risk is swapping a name by mistake, which would silently attach the email handler to the phone range. I'll check that startPhoneIntent sits on the phoneText range and startEmailIntent on the emailText range. RefillInfoEpoxyModel builds the same spannable with mainTitle/subTitle/string, so it gets the same emailText/phoneText/fullText names. Other vague locals are renamed too: counts becomes item, dialog becomes dialogView, and stateCode becomes stateName. A test should assert that tapping each span's range triggers the matching intent.